Actions queued to run after a frame is drawn, or once a valid GL context exists during a surface size change, sometimes silently never run. If one is queued while the renderer is taking its snapshot, it can be wiped out before it is executed. Every queued action should run exactly once, even if it arrives mid-frame.

Right now onDrawFrame copies onDrawFinishedActionList inside a synchronized block and runs the copies. It then calls clear() on the shared list with no lock held, after the actions and the log call. The size-change path does the same with onValidContextActionList. Any action another thread adds between the copy and that later clear() never made it into the snapshot, yet it gets cleared, so it is lost. The existing comment already says so.

My fix is to do the copy and the clear together inside the same synchronized block, using toList().also { clear() }. An action added after that point stays in the list and runs on the next frame or size change. Copying under the lock and running outside it still seems right. If the actions ran while holding the lock, an action that queues another action, or takes another lock, could deadlock or block producers. An action queued by a running action now simply runs next time. A test should add an action concurrently with a frame and check that it runs exactly once, never zero or two times. Other places that add to these lists probably need a look to make sure they lock on the same list objects.